The day-difference code in the DATE class reads calendar fields with bare numbers like 6 and 1, and relies on a comment to explain what they mean. It is hard to read and easy to break. The fields should be referenced by their meaning so the intent is obvious without a comment.

The method builds two Calendar instances from the start and end dates. It pulls the day of year and the year from each with get(6) and get(1), and a comment explains that 6 is DAY_OF_YEAR and 1 is YEAR. Those values are correct today. But a reader has to trust the comment, and a typo in a magic number would quietly compute the wrong thing. The cross-year loop that follows depends on these four values, so a wrong field would skew the whole result.

I'll swap the literals for Calendar.DAY_OF_YEAR and Calendar.YEAR and drop the comment, since the constant names now carry that meaning. The constants resolve to the same ints, so behaviour is unchanged and nothing else needs to move. The variable name startDateYear really holds a day of year, which is misleading, but renaming it is a separate cleanup. An existing or new test should pin down the day counts for same-year and cross-year ranges, including leap years, to confirm nothing shifts.